The change-account button on the auto-login screen gets its width by multiplying its height by 3.35, a number written directly in the code. Other login views do the same with their own ratios. The goal is to tune button and field proportions in one shared place, not by editing each view.

In AutoLoginView, the button height already comes from Constant.ViewSize.EFUN_AUTO_CHANGE_BTN_HEIGHT[index]. The width is that height times 3.35, and that number sits in the code. It is not the only sizing factor in this method that does not come from Constant.ViewSize. So if the button image changes, someone has to find this line by hand. The other views are being changed the same way: AccountManagerView's 0.147, the 0.25/0.65 label and input split, and the 0.46 switch height. So I move this factor into a scalar constant, EFUN_AUTO_CHANGE_BTN_WIDTH.

It is a single value, not an array indexed by index like the height. A ratio tied to the image should not change with screen size. The constant must hold exactly 3.35 so the rendered width does not move. The comment about the fixed 3.35:1 ratio stays accurate only while the constant keeps that value. A layout check should confirm that the width is still (int)(bHeight*3.35) for each index.